The result and listener classes that report back to `Controller` hold their back-reference in fields with unclear names like `this$0` and `this$2`. This produces chains such as `this$2.this$1.this$0.mUserMgrCallbackMaps` that are hard to read and review. I want these fields to have plain, descriptive names. Behaviour must stay exactly the same, including which callbacks fire and when map entries are removed.

Right now `GetUserFaceResult` stores its `Controller` in a field called `this$0`. It uses that field to look up the "getUserFace" callback, call `changePathTobyte` on the file path, and remove the map entry at the end. Nothing is broken, but the name says nothing about what it points to. Some of its siblings are worse: they reach the map through `this$2.this$1.this$0`. I'll rename the field to `controller`, and rename the owner fields in the nested listeners to `owner`, so the chains read `owner.owner.controller`. I could instead make these inner classes of `Controller` and use `Controller.this`. That would move a lot of code for no gain, so I'm keeping the explicit field.

Two details matter. The constructor parameter already has the name `controller`, so the assignment must be `this.controller = controller`. Otherwise the final field is never set. The field is also package-visible, so any other code in the package that reads `this$0`, or walks a `this$1` chain, has to be renamed in the same pass. Some of those files probably aren't among the ones I've touched yet and still need a look. A test should pin down the current behaviour of `downLoadUserIconCallBack`. A failed download gives the callback null, and the "getUserFace" entry is gone afterwards on every path.